The home screen's bottom navigation bar (message, home and company tabs) cannot be built or maintained as it stands. Its tab click handlers and its selection callback type are referred to by names containing a dollar sign, which are unclear and probably do not match any type declared in the source. The bar should compile and behave the same as intended: each tab tap selects its own tab type, home starts selected, and the host screen can register a listener through setAnInterface using a callback type nested in the bar's class.

Right now the constructor inflates widget_bottom_navigation into the layout itself, because attachToRoot is true. It then attaches a click listener to each of the message, home and company tab containers and marks the home icon as selected, which matches the initial currentPosition of HOME. The three listeners are built as HomeBottomNavigationLayout$1, $2 and $3, each given this. The anInterface field and the setAnInterface parameter are typed as HomeBottomNavigationLayout$NavigationButtonClickInterface. I can't tell from the names which tab each numbered class handles, and those types are probably not declared anywhere as ordinary source. I still need a look to confirm that, but either way the file can't be read or maintained as written.

I'll declare the pieces inside the class. The callback becomes a nested public interface, NavigationButtonClickInterface, with a single clickNum(NavigationButtonType) method. Callers then refer to it as HomeBottomNavigationLayout.NavigationButtonClickInterface. The three tab listeners become static nested classes: MsgTabClickListener, HomeTabClickListener and CompanyTabClickListener. Each keeps a final reference to the layout and calls layout.clickNavigate with the matching type, MSG, HOME or COMPANY.

Anonymous inner classes or lambdas would be shorter. I'm choosing named static classes for three reasons. They keep the existing constructor shape of passing this. They make the tab-to-type mapping readable by name. And they hold the layout reference explicitly rather than through an implicit outer capture. Lambdas would also depend on the project's language level, which I'd rather not assume.

The main risk is wiring a listener to the wrong tab. The message container must get the MSG listener, the home container HOME, and the company container COMPANY. The initial selection, with lastSelectView set to the home icon and selected, does not change. How clickNavigate handles a tap on the already-selected tab is its own logic and is not touched here. anInterface can still be null if no host ever calls setAnInterface, so whatever clickNavigate does with it is unaffected by this work.

MainActivity currently passes new MainActivity$1(this) to setAnInterface, which has the same problem. It needs its own static nested NavigationClickListener that implements the new nested interface and forwards clickNum to activity.switchFragment. That listener keeps the activity referenced for as long as the bar holds it, and the comment there should say so. Any other caller of setAnInterface, or other references to the dollar-named types, still need checking across the project.

A test should pin down three things. Performing a click on each of the three tab containers must invoke the registered interface's clickNum with the matching NavigationButtonType. The home icon must start selected. In MainActivity, a callback for a type must reach switchFragment with that same type.